The client-side Force code has drifted into spelling out fully qualified names inline. Examples include com.lanverex.ScorchPayload, com.lanverex.force.PathPowers.SlotPayload and java.util.Arrays, written right inside registration calls and key-handling loops. This makes the payload registration and slot-key handling in ForceClient noisy and hard to scan next to the short names used elsewhere. I want ForceClient, and the HUD code alongside it, to read with plain short type names and no change in behaviour. Payloads should register and be sent exactly as before.

Right now ForceClient registers the scorch payload as com.lanverex.ScorchPayload.TYPE and the path-power slot and fx payloads through com.lanverex.force.PathPowers. Its tick handling clears slotHeld with java.util.Arrays.fill and builds each KeyPayload as new com.lanverex.force.PathPowers.KeyPayload. The other registrations in the same method use short names like ParryPayload and SaberStrikes, so these long forms are leftovers. They break the visual rhythm of the registration list. The nearby HUD file has the same habit with ForcePath, ForceProgress, ForceSkill and PathEffects.

The fix is purely textual. I switch to ScorchPayload, PathPowers and Arrays. That requires imports at the top of ForceClient for com.lanverex.ScorchPayload, com.lanverex.force.PathPowers and java.util.Arrays, unless some of them are already there; I need to check the import block. I prefer imports to static-importing the nested payload types. Writing PathPowers.KeyPayload keeps it obvious which subsystem the payload belongs to, just as SaberStrikes.RemoteStrikePayload does in the same method. I also need to confirm that no other class called ScorchPayload, PathPowers or Arrays is already imported or sits in the client package, because that would clash with the new import.

In the HUD file I do the same. ForceProgress and ForceSkill get imports; ForcePath is already imported there, so only its inline qualification goes. PathEffects appears to sit in the same client package, so it probably needs no import. I also add the Component import for the HUD work going alongside this. Behaviour must stay identical: the release-on-null-player path still clears every slot, and the missed-tap pulse still sends a true then a false KeyPayload. There is nothing new to unit test. A clean compile, plus checking in game that slot keys and scorch marks still work, is enough.